The text-size calls in CleanJunkFragment pass a bare 0 as the unit argument to setTextSize. Every reader has to remember that 0 means pixels, and one spot even needs a comment saying so. The scan-result, cleaning and finished states all do this. Nearby code in the same method already uses the named dip unit, so the file mixes both styles. I want these calls to state their unit by name. Text must still render at exactly the same sizes, so the junk-cleaning screens look unchanged while the code becomes self-explanatory and consistent.

Today the fragment resizes textJunkSize, textUnitSize and textStatus in three places. One is the scan-result layout, which uses dp100 for both size texts. One is the cleaning state, which uses dp80, dp60 and dp16. The last is inside the try block after cleaning, which uses dp70, dp20 and dp60. Each call passes the literal 0 as the unit and getResources().getDimension(...) as the value. getDimension returns pixels, and unit 0 is the pixel unit, so the rendering is correct. The problem is readability. The first site carries a comment explaining the 0, and the catch branch right below already writes TypedValue.COMPLEX_UNIT_DIP.

The fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX. Because COMPLEX_UNIT_PX has the value 0, behaviour is identical. With a named constant the explanatory comment becomes redundant, so I'll drop it. I considered switching to getDimensionPixelSize or to the one-argument setTextSize. I'm rejecting both. getDimensionPixelSize rounds to an integer. The one-argument form treats its value as sp, which would scale the already-converted pixels a second time. Either one would visibly change sizes, and this is meant to be a no-op.

TypedValue is already imported here, since the catch branch uses COMPLEX_UNIT_DIP, so no new import is needed. The catch branch's fixed dip fallback stays as it is. I'm applying the same idea elsewhere in the sweep. CpuCoolerFragment gets COMPLEX_UNIT_PX plus a TypedValue import, and its battery extra uses BatteryManager.EXTRA_TEMPERATURE. CleanMemoryAdapter and AppUtils compare SDK_INT against Build.VERSION_CODES.O instead of 26. CleanJunkAdapter uses the ExpandableItemConstants flags in place of Integer.MIN_VALUE and 4, and Animation.RELATIVE_TO_SELF in place of the 1s in RotateAnimation. I should confirm that each of those constants has exactly the literal's value, so nothing shifts.

There is no new logic to test. The useful check is that the text sizes in each state are unchanged. An instrumented test could drive the scan-result, cleaning and finished states and assert that getTextSize() on each view equals the matching getDimension value. A screenshot comparison before and after would also catch any accidental unit change.